The tile renderer checks for the swimming level with a raw `30` in two places. Other classes use the same bare level numbers (30, 31, 32). This makes the special cases hard to read and easy to get out of step. The swim-level checks should name the level plainly, and rendering must stay exactly the same.

In `TileRenderer` the row loop and the per-tile drawing both branch on `GameView.currentLevel == 30`. In that mode the renderer returns once `row` reaches `mapData.mapHeight`, and it computes x, y and the `groundLayer` tile index from `wrappedRow` differently. The literal says nothing about what level 30 is. The same number appears in `GameView`, `HeroPlayer`, `DialogButton` and the level-select listeners. If any of them drift, the swim background could render wrong while the game logic still treats the level as swimming.

I'm pointing both checks at the shared `MainView_Cowboy.GAME_LEVEL_SWIM` constant and adding its import. The other classes use the same constant, plus the duel and balloon ones for 31 and 32. I'm not writing a local constant in this class, because that would just create another copy that could drift. The constant has to equal 30 so behaviour is unchanged. A test should render level 30 and check that it stops at `mapHeight` and reads tiles from the wrapped row. Other levels should keep the normal path.